Message timestamps the SDK writes are wrong. The fraction uses a six-digit millisecond pattern, so 123 ms comes out as "000123", which readers take as microseconds. Text messages are also stamped in the device's local zone but labelled 'Z'. Voice and text messages should both carry correct UTC ISO-8601 times with millisecond fractions.

In the voice recorder, the timestamp is built with SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, S means milliseconds, so six S's only zero-pad the millisecond count to six digits. A standard ISO parser reads "000123" as 0.000123 s, not 0.123 s. I am switching to ".SSS" so the fraction really is milliseconds. I am also using Locale.US instead of Locale.getDefault(), so that non-Latin digit locales cannot change the digits. The recorder already sets the zone to UTC. I am not inventing a microsecond value, because SimpleDateFormat only carries millisecond precision.

The text-message path in WellaNorClient.prepareTextMessage has the same pattern and never sets a time zone. It gets the same fix, plus setTimeZone UTC. DateUtil's FORMAT should match, and its comment should note that parsing still treats all fraction digits as milliseconds, so older six-digit strings still read correctly. A test should set the default zone to something like America/Chicago and build a text message. It should then check that Instant.parse of createdAt falls between the times taken before and after the call.